In the side menu, tapping the user's picture does nothing. The only way into the account screen is through other parts of the app. Tapping the picture should open the account screen when someone is signed in, and the login screen when nobody is.

Signing out from the account screen should also be reflected everywhere. When the user comes back to the menu, it should show the sign-in button again, and the My screen should show its login button.

Today a signed-in user has no obvious way to reach their account, change their password or sign out.

In MainActivity, the menu code that fills in the user area handles the picture only for display. With no photo it clears the bitmap and sets the default_user background. The login button (loginBT) gets a click listener, but userPic gets none, so tapping the picture is a dead end. The fix is a click listener on userPic that calls startUserActivity(). That method probably already exists and already decides between the account screen and the login screen by sign-in state, but I need to confirm it routes to UserInfoActivity when signed in and to LogInActivity otherwise.

Reusing startUserActivity() is better than writing a new branch in the listener. It keeps one place that decides where "the user" leads, so the picture and any other entry point cannot drift apart. Starting UserInfoActivity directly from the picture would be wrong: after sign-out the picture must lead to login, and a hard-coded target would break that.

Sign-out should work on the return trip too. MainActivity is still alive underneath when the user signs out from the account screen, so the menu's signed-in look must be refreshed when the activity resumes, not only when it is created. I should check that the user area is rebuilt on resume. The My activity also has to read the sign-in state fresh, so its login button shows once nobody is signed in.

The accounts test should drive this path end to end instead of opening UserInfoActivity by hand. I plan to restructure it along these steps:
- Register, then open LogInActivity directly. It should prefill the email in input_name.
- An empty password gives the account_pass_empty toast, and a wrong one gives account_pass_error without finishing.
- The right password finishes the screen, stores USERID, USER_NAME and PASSWORD, and sends the stat/login request.
- Then build MainActivity through an ActivityController so I can later pause and resume it. Check that the name shows and btn_login is gone.
- Click R.id.pic and assert the next started activity is UserInfoActivity. Build it from that intent and check tvUesrID shows the email.
- Check that btnPassword opens OriginalPassActivity, and that btnLogoff starts LogInActivity.

Some of the old assertions no longer fit. The test no longer signs out before the login attempt, so the old check that PASSWORD was empty after a refused attempt describes a different starting state, and I drop it. The USERSTYLE check after login adds nothing once registration has already asserted it, so it goes as well.

The edge cases are in what the test checks after sign-out:
- Pause and resume the main controller, then require btn_login to be VISIBLE again.
- Open the My activity and require its login_button to be VISIBLE. I will use an openMyActivity() helper; I need to see whether one already exists in this test class or must be written.
- Click the picture again and assert the next started activity is now LogInActivity. This pins down that the same view routes by current state rather than by the state at creation time.

The test needs an import of ActivityController for the controller handling. I also want to make sure each getNextStartedActivity() call consumes the intent I expect, so the assertions do not read a stale one.